The test in MoleculeProtosTest checks that reading past the last delimited Mixture message gives null, but it does this with an equality check against a literal null. It should use JUnit's dedicated null assertion. That reads more clearly, gives a better failure message and matches common test style.

In the delimited-stream test I write several Mixture messages to a stream: a populated one, the default instance, and the populated one again. I read them back with Mixture.parseDelimitedFrom and compare each one. Once the stream is exhausted, parseDelimitedFrom is expected to return null, and right now I verify that with assertEquals(null, ...). It works, but it is an awkward form that linters and reviewers commonly flag. It also makes the reader work out that the check is really about null.

I'll switch that one check to assertNull and add the static import next to the existing assertArrayEquals, assertEquals and assertThrows imports. The behaviour under test stays the same: the end of the stream must still give null rather than throw or return a default instance. The earlier assertEquals comparisons of real messages stay as they are. No production code or other tests need to change.